The fragment attach check in Hilt_ClipBoardBottomSheetDialog and several similar generated classes is full of redundant casts, such as (boolean), (ContextWrapper) and (String), that add noise and hide the condition. I want these call sites cleaned up so they read plainly, with behaviour left unchanged.

In onAttach, the precondition passes when contextWrapper is null, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. contextWrapper is already declared as a ContextWrapper, so the (ContextWrapper) cast is a no-op. The condition is already boolean and the message is already a String literal, so those casts do nothing either. Removing them does not change the expression's type, so overload selection on checkState and findActivity stays the same, and the check stays as strict as before.

The same pattern shows up in Hilt_TermAndConditionDialog, in the setIncludes calls that cast fresh String[] and int[] arrays, and in the binding's setValue casting callbackArg_0 to String. I'll clean all of those up the same way. A test doesn't need new logic. It should confirm that reattaching to a different activity still throws with the same message, and that reattaching to the same activity does not.